When Fitbit sleep sync runs, the hours sent to the backend are wrong. A night of 8 h 05 min asleep should be stored as about 8.1 hours, but the duration is encoded as hours-dot-minutes, so it reads as 8.05. The same night can also be posted more than once in one sync, because two separate backend checks can each decide to save it. The result is wrong and duplicated sleep entries in the user's tracking history. Each night should be posted once per sync, as decimal hours rounded to one place. A regression test should cover this.

FSleepReporter's readSleep fills sleepRecords with strings of the form hours.minutesAefficiency, so 485 minutes turns into a value the backend reads as 8.05 hours. getSleepData then starts two independent backend requests, a detail listing and a graph over sDate to eDate, and either callback may call saveSleep. So a night that is new to the backend can be posted twice. The comparison branch has its own bug too. It looks up the index with sleep_date_list.indexOf(date) rather than the entry's own key, and it checks the stored value against the raw record string with equals. That comparison probably never matches, so existing nights count as changed and get posted again.

I will encode the duration as decimal hours, with hundredths instead of minutes after the point, and update the class comment to match. In the comparison I will look up the index by entry.getKey(). I will compare the stored float against the record's hours part, everything before "A", rounded to one decimal, because the backend holds one-decimal values and an unrounded value would look changed on every sync. Fixing the comparison alone still leaves both callbacks free to post a date the backend lacks, since the else branch saves too. So I will keep a postedDates set in the reporter and have saveSleep post each date at most once. That is simpler than chaining the two requests. I will also stop the Volley queue once the Fitbit sleep response arrives, probably so the request machinery winds down after a single read.

The test adds a 485-minute night for yesterday, enables Fitbit with sleep sync on, and runs caller. It waits until a sleep record shows up, then reads the records once more so a late second post would also appear. It should assert exactly one entry equal to 8.1, which pins down both the conversion and the single post.